In the click handler of ActionActivity, the local string holding the decoded value is named `srcstr`. Across the activities, locals like this carry inconsistent, unclear names. The same kind of local should get one readable name everywhere, so the handlers are easier to read and compare.

Inside the click handler, `srcstr` receives the result of `StringDecoder.decode`. A substring starting at index 0 is stored in `newstr0`. Then `srcstr` is reassigned to the result of replacing 'k' with 'f'. The name says nothing useful, and sibling activities use others for the same pattern, such as `pt`, `st`, `ss5`, `dbg` and `md`. I'm renaming it to `text`, the name the other activities are getting. I'm not restructuring the statements, because this is a readability pass and behaviour has to stay the same.

The rename has to cover all three uses: the declaration, the `substring(0)` call and the `replace` reassignment. `newstr0` stays as it is. Before settling on `text`, I should confirm that no other variable named `text` is already in scope in this handler or the enclosing method. A clash would fail to compile or shadow something. There is no behaviour to test, so a clean build is the main check.